Several calls on library objects in the feed view use short, unclear member names (`c2()`, `b()`, `n2()`) instead of the names those libraries document. The same happens in the video views. This makes the scroll, impression-reporting and layout logic hard to read and review, and ties it to names that may not resolve against the public APIs. The calls should use the documented names, with behaviour unchanged.

Today the scroll listener passes `it.c2()` to `setFirstVisibleItem`. The delayed thumbnail report, after `delay(1_000)`, checks `reportThumbnailJob?.b() == true`. The decoration setup tests `(it as LinearLayoutManager).n2()` against `RecyclerView.HORIZONTAL`. From the surrounding code and comments, these calls mean the first visible item position, whether the job is still active, and the list's orientation. So I use `findFirstVisibleItemPosition()`, `isActive` and `orientation` directly. I could add local extension helpers over the unclear calls, but that keeps the unclear names in place, so calling the real API is cleaner.

The null-safe chains and the `== true` comparison stay as they are, so a null job still skips reporting. Any state other than idle should still cancel the pending report. The video views need the same treatment:
- `currentPosition`, `bufferedPercentage` and `playWhenReady`
- the `ConstraintSet` methods `clone`, `clear` and `applyTo`
- `dispose` and `executePendingBindings`

Other files probably need a look for similar names. A test should check three things. Scrolling reports the first visible position. Impressions fire only if the view stays idle for the full second. A horizontal `LinearLayoutManager` gets the horizontal decorator.